When an album's name contains characters such as &, ?, #, = or spaces, opening the modify screen from the album list passes a wrong or truncated name, and may also corrupt the selected flag. The modify screen should receive the exact album name whatever characters it contains.

The album list's menu action for modifying an album builds a router URL by concatenating EGO_WALKMAN_ALBUM_MODIFY_MAIN.code with albumId, albumName and selected as query parameters. The name goes in raw. A name containing & or = adds or splits parameters, # cuts off everything after it, including selected, and spaces or non-ASCII text may fail to parse, depending on how Routers reads the query. The id is numeric and selected is a boolean, so only the name needs attention.

I'll wrap the name in Uri.encode and add the android.net.Uri import. This escapes reserved characters and leaves plain names unchanged. It is simpler than hand-escaping, and less intrusive than switching to Uri.Builder or passing the value as an intent extra. I still need to check that the receiving side decodes query values, as Uri.getQueryParameter does, so that names aren't shown still encoded. A test should route a name like "A&B #1 =x" and confirm that the modify screen receives that exact string and the correct selected value.